The listen toggle in the reader's listen dialog still reaches the listen manager through a getter call. It also starts reading through a separate static helper. The other reader dialog handlers now use the holder's listen manager property directly. This handler should match them so the listen flow goes through one manager entry point.

Right now ListenToggleClickHandler fetches the manager with ReaderLazyHolder.getListenManager(). If the manager is playing, the handler pauses it with pause2() when VoicePlayer is also playing and otherwise destroys it. If the manager is not playing, it starts playback by calling BookListen.startRead(manager, dialog.reader). The sibling handlers are ListenCloseClickHandler, TtsStopClickAction and the timer code, and they all go through ReaderLazyHolder.listenManager. So this file is the odd one out. Keeping the static BookListen helper around only to forward to the manager adds a second path for the same action.

I'll read the manager from the listenManager property, call startRead(dialog.reader) on the manager itself, and drop the BookListen import. The branch order stays exactly as it is: the manager state decides first, and the voice player's state only chooses between pause and stop. I still need to confirm that the manager exposes startRead taking the reader and behaves as the old helper did. A test should pin down all three paths: start when idle, pause while the voice is playing, and destroy otherwise.